The Javadoc above the sign-up test in PromotionJobsTest, aSignUpFromTheBottomMenuOrdersAndGoesToPayment, has one line far longer than its neighbours. That makes the comment hard to read and out of step with the rest of the file. It should be rewrapped to a consistent width, keeping every word the same.

The comment above aSignUpFromTheBottomMenuOrdersAndGoesToPayment runs over three lines. The middle one runs on past "goes to payment" through "the sign-up joins the event's participants and places: its places (count × the package's number) are", so it is much longer than the first line. The last line then picks up mid-sentence with "taken from the event's". Nothing is wrong with the meaning.

I only reflow the prose. The second line ends after "goes to payment, and the sign-up". The third carries "joins the event's participants and places: its places (count × the package's number) are taken from the event's,". The fourth keeps "whose + stops at the places left, and the full event takes no more." The wording, the ¥50 figure and the "2 ×" stay exactly as they are, and so do the test method and its code. No behaviour changes, so no test needs adding or adjusting. The only check is that the comment reads the same as before.